The node model now uses different field names: node level instead of server role, node ID instead of server ID, and separate Chinese and English names and region names. The auto-connect path in connectionEditConfig still filters and selects nodes through the old fields. It should match the new model so it keeps picking the lowest-ping eligible node and passing its details on.

Right now connectionEditConfig keeps nodes that have a ping result, a status of "HEALTHY" or "WARNING1", and a serverRole equal to userRole.value. It takes the one with the lowest ping and calls homeViewModel.onProtocolSelected. It passes named arguments and picks a single display name from currentLocale. The node objects now carry nodeLevel, nodeId, nameCn/nameEn and regionNameCn/regionNameEn. The old fields no longer fit that model, so the role check and the call have to change.

The role comparison becomes node.nodeLevel == userRole.value. onProtocolSelected now appears to take the id, ip, both region names, both node names, the status and the level, all positional, with the locale choice probably moved into the view model. I should check that its parameter order really is id, ip, regionCn, regionEn, nameCn, nameEn, status, level. Swapped strings would compile without error and show the wrong labels. connectionListenModeSelect needs the same update. A test should confirm that filtering by nodeLevel still excludes mismatched levels and that the selected node's fields reach the view model in the right slots.